The account password request builds its response connector as a ToolKeyLookup tied to the request. Password-change responses should be parsed the same way other login-protocol responses are, so that cancel-header replies are decoded consistently across the login flow.

Today AccountPasswordRequest.createConnector returns a ToolKeyLookup built from the request itself plus HeaderRegistry.cancelHeader. That object gets a back-reference to the request, and it is unclear how its decoding matches the rest of the login protocol. The login package has ResponseField, which is built from a header alone. Switching to it probably brings this request in line with how other login responses are handled. Keeping ToolKeyLookup and adjusting it would leave this request as an outlier. The new connector does not take the request, so any behaviour that relied on that back-reference needs checking.

The header stays HeaderRegistry.cancelHeader. I need to import ResponseField from the login protocol package. I should check whether ToolKeyLookup is still used here or elsewhere, and drop its import if not. A test should feed a cancel-header response through createConnector and confirm that the parsed fields match what callers of this request expect.